The analytics code in the shared app base class calls the Google Analytics tracker through short single-letter method names instead of the library's real API. These calls need to use the documented names so the code is readable and builds against the library.

Right now AIFBase gets a GoogleAnalytics instance, creates a tracker with newTracker and sets the sample rate with setSampleRate, but it sets the logger level through analytics.g().a(2). trackerPageLog calls tracker.a(name) and tracker.a on an AppViewBuilder's a() result, and trackerSend chains a, b, c, a, a on an EventBuilder. It is unclear what these names mean, and a library build that exposes only the public API will not resolve them. I'm mapping each call to its public counterpart: getLogger().setLogLevel(2), setScreenName followed by send(...build()), and setCategory, setAction, setLabel, setValue, build. The arguments and the null check on tracker stay the same.

OnlinePromoDialog has the same pattern in its own trackerSend and setup, so it needs the same renaming, including getInstance and newTracker. Any other callers probably need a look too. Testing mostly means confirming the build compiles and that screen and event hits still go out with the same category, action, label and value.